The TV live-player control overlay is hard to read and maintain because its click handler calls the owning fragment through an unclear `O(false, false)` call and refers to `LivePlayerTvControlFragment.u` in comments. The fragment now follows the standard DialogFragment lifecycle names, and the handler should read the same way. The change must keep the existing behaviour: the overlay closes before Movies, Series or Search opens.

The TV click listener switches on an action code. For movies (5), series (6) and search (8), it first calls `owner.O(false, false)` and then asks the presenter to navigate. Those two false arguments tell a reader nothing. The comment above the switch also names `LivePlayerTvControlFragment.u` as the place where the codes are wired. That method is becoming `onCreateView`, so the comment will point at nothing. The phone listener has the same `O(false, false)` calls.

I'll replace each `O(false, false)` with `owner.dismiss()`. That states the intent, which is to close the overlay, and it is the normal DialogFragment call now that the fragment extends `DialogFragment`. The order stays the same: the overlay is dismissed before `onMoviesClicked`, `onSeriesClicked` and `onSearchClicked`, so it does not stay on top of the new screen. Favorite (7) and the other cases keep working as they do now. I also need to update the comment to say `onCreateView`. Because `presenter` changes type to `PlayerActionBridge`, I should check that it still exposes those three click methods. A test should confirm that each of actions 5, 6 and 8 dismisses the overlay and then calls the matching presenter method exactly once.